Exporting logs to the Documents folder leaks resources and can misbehave when it runs while logging is active. Copy paths can leave file streams and file descriptors open when something fails partway. The purge step after copying reuses a cleanup task that other work may also touch. Stopping the logcat reader from another thread may not reliably end its loop. I want each export to release every file handle it opens, whether or not the copy succeeds. I want the purge to operate only on its own file list, and stopping the reader to take effect promptly.

The logcat reader is a Runnable that loops on a plain boolean `running`. That flag is almost certainly flipped by a different thread when logging stops. Without a visibility guarantee, the reader thread may keep a cached value and never observe the change, so the loop could run on after a stop request. Marking the field `volatile` is enough here. It is a single write and many reads, with no compound update that would call for an atomic or a lock.

After copying, the export path calls `setFilesAndPurge(..., true)` on the shared `cleanTask` and submits it to `executorService`. That object probably also serves the regular cleanup. If an earlier submission is still queued or running, changing its file list and purge flag underneath it mixes two jobs on one mutable instance. The purge could act on the wrong list, or a normal cleanup could suddenly purge. The code already shows the configure-then-submit pattern, so the smallest fix is to build a fresh `FileCleaner` for this one purge and submit that. The shared `cleanTask` stays as it is for whatever else uses it, and the copying is still synchronous before the purge is queued.

In the scoped-storage branch, the `FileInputStream` and the `ParcelFileDescriptor` from `openFileDescriptor` are only released on the happy path, if at all. Any exception caught by the two catch blocks leaves them open. I need to hoist the descriptor declaration out of the try so a finally block can close it along with the input stream, each guarded for null and wrapped in its own try/catch. Closing the descriptor should also release the output stream built on its file descriptor. In the legacy path, both streams are declared without initializers. They have to start as null so that a finally block can close whichever ones were actually opened. The existing catch-and-print handling stays the same.

For tests, an export where the source file is missing or opening the destination throws should leave no open descriptors behind. A run that stops logging from another thread should see the reader exit. A purge submitted while a regular cleanup is pending should touch only the files listed for that purge.